TooltipConfig types its click listener as the unclearly named l_2 from pm. That is out of step with code that already takes standard Kotlin function types, and callers have to adapt. The listener field and its getter and setter should take a plain one-argument Kotlin function instead.

Today TooltipConfig stores an optional listener typed as pm.l_2. It is the only mutable field, stays null until setListener is called, and is exposed through getListener. The class already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the odd one-argument callback type is the inconsistency. Other classes, such as CountryListDelegate, DrawingWidthPicker and FriendsActionListeners, are moving to kotlin.jvm.functions.Function1 for the same role. I'll retype the field, getter and setter to Function1 and replace the import. I won't add an adapter or wrapper around l_2, because that would keep two callback types alive.

The nullable default and the plain assignment in setListener stay as they are, with no null check added. Callers that pass or read the listener probably need a look, so they hand in Function1 instances. A test should set a Function1, read it back through getListener, and confirm it is null before any set.